In the clinic mall fragment, the instance field that tracks whether image loading was paused during list scrolling is named `sIsScrolling`. That prefix wrongly suggests a static field. Rename it to the member convention used by its neighbours, with no change in behaviour.

The fragment keeps a boolean, `sIsScrolling`, next to fields such as `mQuickAdapter` and `mBannerObserverAdded`. It is an ordinary instance field, but the `s` prefix conventionally marks a static. A reader could assume the flag is shared across fragment instances, which it is not. The scroll listener sets it to true and calls `ImageHelper.pauseRequests` on `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE` it resumes requests only if the flag is set, and then clears it.

I'm renaming it to `mIsScrolling` and updating every read and write in the listener, plus the comment that names it. Making the field actually static would be the other way to resolve the mismatch, but that would change behaviour by sharing pause state between instances. The rename is purely cosmetic, so the logic stays the same: pause on drag or settle, and resume on idle only after a real pause. Since the field is private, nothing outside the class should reference it. A test would only need to confirm that one idle callback after a drag resumes once, and that an idle callback with no prior drag does not resume.